The customer name typed into the price-inquiry and bargain forms should be saved and prefilled from one shared place, so a name entered in one form reliably shows up in the others. Phone-number saving and prefilling should keep working exactly as they do now.

In AskFloorPriceView, the name field `tv_myname` is prefilled from `PersonCenterUtil.getFilledName()`. In the verification-code listener, the name is saved with `PersonCenterUtil.saveFilledName` when `getMyNameText()` is not empty. The bare `PersonCenterUtil` resolves through this file's import. That is probably not the `com.calbedor.usedcar.util.PersonCenterUtil` I want the filled name to live in, so the name may be read and written somewhere the other forms don't share. The same pattern appears in BargainView, AskFloorPriceFragment and BargainFragment, which need the same treatment. There may be further call sites that still need a look.

I fully qualify only the name calls instead of swapping the import. The phone calls (`getPhone`, `saveFilledPhone`) still go through the imported class, and changing the import would silently redirect them too. The empty-name guard in AskFloorPriceView's listener stays, so a blank name never overwrites a saved one from that path; BargainFragment's `submitBargain` saves the name without such a guard. A test should check that a name saved in one form prefills another form, and that phone prefill and saving behave as before.